Several things in the visual programming canvas misbehave. Snapping a relations control onto a value that sits next to an operator control with a condition line can fail while that line is being removed. When a dragged group snaps into place, lines on the other members are not redrawn. In the add-control list, the selected row is not cleared when the category changes, and it is not drawn as unselected after the list scrolls. Restoring the saved scroll point on resume happens off the UI thread. I want all of these fixed and covered by regression tests so they stay fixed.

The canvas bugs are in the snapping code of VPCanvasLayout. When a relations control joins a group, it walks operatorList and calls removeLine for each id in controlModel.linesList. The code's own comment says removeLine takes ids out of that same list through disconnectControlLine, and it does so while the loop is still going over the list. That will probably throw or skip entries. I will loop over a copy of the list so that every line is removed. In the redraw loop after a snap, the inner loop reads control.linesList when it should read controlModel.linesList. So it recalculates the dragged control's lines once per member, and the other members' lines keep their old paths. Using the loop variable fixes that.

The edge-pan timer has a related flaw. It only restarts when the edge style changes. When it reaches the canvas limit it stops itself but leaves moveCanvasStyle at the edge value, so the next event in the same band does nothing. I will set the style back to stop in each limit branch and extend the comment. I have no easy deterministic test for this one, so it stays without a test for now.

VPAddControlListView has two faults. closeSelect calls getChildAt(position), but position is an adapter index counted with the header row, while getChildAt counts only visible children. After a scroll it picks the wrong view, or none. I will subtract getFirstVisiblePosition(). A row that is scrolled out of view has no child, so I will skip the redraw when the cell is null. getView will draw that row unselected when it comes back, as long as position is reset. The second fault is that switching category swaps the adapter but keeps the old position. A later closeSelect then indexes the new, shorter list with a stale row, or repaints an unrelated row. Resetting position to 0 when the adapter is replaced fixes this.

In the fragment, the resume thread sleeps and then calls mScrollView.scrollTo directly from the background thread. I will post the scroll to the view instead of touching the view off the main looper. While I am in that file, onDestroy should also stop the state lamp flashing timer, so it does not outlive the fragment.

For tests, I will add a helper that builds the problem layout. It creates an if-else control, connects its condition line to an operator, and snaps a value onto the operator's right side. It asserts the snap and the one line, then returns the operator and the value. The relations test drops a relations control so its input lines up with the value's right edge. It then checks that the value's main id is the relations control. It also checks that the project and operator line lists are empty, that the operator's top xpxs is CONNECT_OFF, and that the line's view is gone. The group test drags the operator, with its value, a few pixels short of a second operator's slot. It checks that the value snapped, and that the line frame does not change when calculatePath runs again, which means it was already redrawn.

For the list, one test selects a logic row, switches to math, and asserts that closeSelect leaves the first row's background the same object. The other test uses a short mdpi screen, turns on help mode so the list stays open, scrolls past the header, taps a row, and asserts that the visible row's background changes after closeSelect. The resume test lets the startup restore finish and saves at x = 200. It then scrolls back and pauses and resumes the activity, polling briefly. It asserts that the scroll reaches 200 and that the scroll listener ran on the main looper's thread.